The click handlers passed to the Compose `TextButton` and `Button` calls are cast to the project's own `ActionCallback` type, but those button entry points take Kotlin's standard no-argument function type. The casts are wrong, and they break the build or fail at runtime when a button is clicked. Every button site, including the back and profile buttons in the app's root frame, should hand over a value of the type the button API really expects.

In the root frame, the back button and the profile/login button both pass a lambda cast to `ActionCallback` into `ButtonKt.TextButton`. Each lambda already returns a value: the block form returns `Unit`, as the same pattern in the login screen shows, and the back one returns whatever `root.controller.back()` gives. That is the shape of a Kotlin `Function0`, which is probably what `TextButton`'s first parameter is declared as. `ActionCallback` is a separate interface, so the cast does not fit. The fix is to cast to `kotlin.jvm.functions.Function0` and add its import.

I am not adapting `ActionCallback` to extend `Function0` or wrapping each lambda. The same mismatch appears in other places too: the locked-chapter dismiss button, the login buttons, the chat send button, the book header, and the `RadioComposables` parameters such as `onClick`, `onAction` and `onToggle`. So switching everything to the standard type in one pass is more consistent. After that, I still need to check which other uses of `ActionCallback` remain in the project. A useful test would mount the root frame, press back and then the profile button, and check that each one navigates without a cast error.